The settings screen shows GeneralFragment, but the further screens it opens, such as profile edit and security, have no container to open into. GeneralFragment needs to be told which container to use, so that those screens open over the settings screen and do not fail or go nowhere.

Right now SettingActivity creates GeneralFragment by class name through the fragment factory. It hands the fragment the intent's extras unchanged as its arguments, then replaces android.R.id.content with it. GeneralFragment opens its follow-on screens in whatever container it is given, and nothing here gives it one. I'll build the arguments as a copy of the intent extras, or as an empty Bundle when there are none, and put "container" set to android.R.id.content, since that is where this activity hosts the fragment.

I copy the extras instead of writing into getIntent().getExtras() directly. That method can return null, and it already returns a copy, so the intent's own extras would not change either way. Any caller-supplied extras still pass through. The key name has to match what GeneralFragment reads, which still needs a look. A test should check that the fragment's arguments carry "container" equal to android.R.id.content, both with and without intent extras, and that any extras passed in are preserved.